The music picker screen has confusing local variable names. The layout manager variables carry a stray "1" suffix even though each method has only one. In the loop that reads audio rows from MediaStore, the value taken from the _ID column is called an album id when it is the track's own id, and the modification date is cut down to an unclear abbreviation. Anyone maintaining the media-loading code can be misled by this. The names should say what each value is, with no change to how the screen loads, lists or searches music.

In the setup code for the main list, a LinearLayoutManager is created as linearLayoutManager1 and later passed to musicRecycler.setLayoutManager. searchInit does the same for searchRecycler. Each of these is the only layout manager in its method, so the "1" suggests a second one that does not exist. The two are separate locals in separate methods, so renaming both to linearLayoutManager causes no clash. The vertical orientation and the non-reversed flag stay as they are.

The cursor loop is the more misleading spot. It reads MediaStore.Audio.Media._ID into a variable named albumId. That column is the row id of the audio item itself, not its album, and MediaStore keeps album ids in a separate column. Someone who later wants album art could use this value and get wrong results. I am renaming it to musicId, which matches the nearby musicPath, musicDuration and musicSize. dateMo becomes dateModified to match the DATE_MODIFIED column it reads. I am keeping the column lookups and cursor getters exactly as they are. This is only a rename, and changing how the values are read would belong in a separate change.

I thought about deleting these locals outright. The comment in the loop says only the path is stored and the other columns are not kept, so they look unused here. But the code reads them on purpose next to the ones that are used, and getColumnIndexOrThrow throws if a column is missing. Removing the reads would therefore be a change in behaviour, not just a cleanup. Clear names cost nothing and leave that choice for later. I also considered adding a shared field or helper for the layout manager, but the two recyclers each need their own instance, so that would only add coupling.

Before renaming, I will check that nothing later in the cursor loop, such as the filter on whether the file exists and whether the duration is positive, refers to albumId or dateMo under the old names. Since these are method locals, no other class can reference them. Tests have little to pin down. The project should compile, and both the main list and the search list should still show, scroll vertically and return a selected track the same as before. A check that the loaded list still drops rows whose file is missing or whose duration is not positive would confirm the loop's behaviour is unchanged.